The rule for when a streak has ended is written out by hand in three places in the streak tracker: reading the current count, refreshing last-active time, and recording activity. Each copy compares the time since the last activity against the streak interval, and the comments explaining the boundary are scattered. I want that rule to live in one place, so all three paths stay in agreement. A gap of exactly one interval must still continue a streak.

Today getStreak returns zero when now minus elapsedStart is greater than streakIntervalMs. The refresh path keeps a streak only when that gap is at most streakIntervalMs. The recording path starts a new streak when the gap is greater than the interval. The refresh path writes the opposite comparison, so a later edit to one site could quietly shift the boundary at only that site. The explanation of the exact-one-interval case also sits next to only one of the three. I'll add a small private extension on Streak, hasEnded(now), that holds the strict "greater than streakIntervalMs" test. The boundary comment moves onto it. getStreak and the recording path call it directly, and the refresh path uses its negation inside takeIf. A private extension fits better than a method on Streak itself, because the rule depends on the tracker's streakIntervalMs and not on the data class alone.

The behaviour must not change. Negating a strict greater-than gives exactly the less-than-or-equal the refresh path uses today, so the edge case of a gap equal to the interval still continues in all three paths. The count formula from startTime stays as it is. A test should set the clock so the gap since elapsedStart is exactly streakIntervalMs and check three things: getStreak is non-zero, a refresh updates elapsedStart, and recording continues rather than restarts. At one millisecond more, the streak should read zero and recording should start a new one.